The ChannelListener callbacks have misleading names: the transfer list calls onError for a direct transfer, onProfileIdChanged for an attended one, and onUserIdChanged to put a call on wait. Readers cannot tell what a button does. The callbacks should be named for what they actually do.

In TransferUsersFragment each user row wires three buttons. The direct button calls listener.onError with the user's extension. The attended button calls onProfileIdChanged with the extension. The wait button calls onUserIdChanged with the user id. The interface's own doc comments say these are direct transfer, attended transfer and put-on-wait, and the interface comment even admits the names are odd. I could add comments at each call site, but that leaves the confusion in every implementer, so I'd rather rename the interface methods to onTransferDirect, onTransferAttended and onPutOnWait. I'll do the same for the loaders and the digit callback.

Parameters and behaviour stay identical, so this is purely a rename. Every implementer and caller has to move together or the build breaks: CallActivity, TransferDialPadFragment including its comments, the PbxApiTest listener, and probably the dial pad and api managers, which still need a look. The existing tests should keep passing. Beyond that I only need the build to confirm that no stale name is left anywhere.